If the user closes the app update dialog while the APK is still downloading, the download's later progress or failure updates reach views that are already gone, and the app can crash. A download in progress should finish quietly and still open the installer. When a forced update is closed, the dialog should also go away rather than stay attached while the host activity finishes.

Today `dismiss()` unbinds the views through `unbinder.unbind()`, which probably clears the bound fields. The download thread keeps posting to the handler after that. Case 2 calls `processUpdate.setProgress` and case 0 toggles `btnUpdate` and `processUpdate`, so either one can hit null fields once the dialog is closed. I want to guard those view updates with null checks and keep the failure toast in case 0, because it needs only a context. I won't cancel the download on close, because the wanted behaviour is that the installer still opens. I am not changing the success path in case 1, though I still need to check that it doesn't touch unbound views. In `exitApp`, the forced branch only finishes the activity, so I'll call `dismiss()` first. Since `dismiss()` can now run more than once, I'll set `unbinder` to null after unbinding so that a second unbind never happens.

For tests, I want one that starts a download, closes the dialog before the download's messages are handled, and then checks that the dialog is hidden and an ACTION_VIEW install intent still starts. The forced-close test needs the dialog attached before the tap so that it can assert the activity is finishing.